Registration (job 35) is covered only at the view-model level in the account jobs test. That test checks that the login view model emits a navigation event whose web-view param carries the site's register URL. Nothing proves that a user tapping "Registration" on the login form actually gets the app's web view with that page loaded. The registration path should be exercised from the app's start, the way the user meets it, and the account jobs test's doc comment should say where registration is covered.

Today `registrationFromTheLoginOpensTheSitesRegistrationPage` in AccountJobsTest gets a `LoginViewModel` from Koin and sends `LoginEvent.OnRegistrationClicked`. It then waits for a `ValueNavigationEvent` and compares the `WebActivityParam`'s URL with `backend.baseUrl + "register"`. That pins the view model's output. It does not cover the activity that handles the event, the intent it builds, or whether the web view really loads the page. The class comment also groups registration with the view-model jobs, which no longer fits once the coverage moves.

I'd rather fold registration into the existing home-page login path in UserPathsTest than add a separate start-up test. That path already clicks "Log in", so it can click "Registration" too. It then follows the started `WebViewActivity`, waits for a `WebView` whose shadow has a `lastLoadedUrl`, and checks that it equals the backend's register URL. After that it submits the login and checks the balance, the single session and "My bets" as before. For this I need a `follow` on the Launcher that reads the next started activity of a type and builds it under the launcher's bookkeeping, so `close` ends it. OfferPathsTest has the same private `started` helper, so it should delegate to `follow` rather than keep a copy.

Here I remove the view-model test and drop the now-unused `WebViewActivity` import. I also rewrite the doc comment to say registration (35) runs from the start in UserPathsTest. One thing to watch: after following the web view, the main activity must still accept the login submission, so the renamed test has to confirm the balance still shows.